The lamp-range checks in SacredLampBlock copy RADIUS into a local `r` before squaring it, in both the in-range test and the nearest-lamp lookup. This is redundant indirection. The checks should read the constant directly, with the range behaviour unchanged.

Both methods start by assigning `int r = RADIUS` and then compare `lampPos.m_123331_(pos)` against `r * r`. The in-range check returns true on the first lamp within that squared distance. The nearest-lamp lookup skips lamps beyond it and keeps the smallest `distSq`. The local adds nothing: it is never modified and only copies the constant. That hides the link to the comments, which talk about RADIUS and its squared value. I'll drop both locals and compare against `RADIUS * RADIUS` directly.

This is purely a readability cleanup. The comparisons stay `<=` for range and `<` for nearest, so a lamp exactly at the radius still counts, and ties still keep the first lamp found. Hoisting a precomputed squared constant would be an alternative, but the inline product mirrors the existing comments and changes less. A test should confirm that a lamp at exactly RADIUS is still in range and that one just beyond it is not, in both methods.